When the player enters expanded mode with rotation enabled, the host activity's orientation is set from a bare number. Nobody can tell which orientation that means without looking it up. The call should read as the orientation it requests, and behaviour must stay exactly as it is.

In PlayerController, when `rotate` is true, the code saves the current value from `fragment.hostActivity.getOrientation()` into `savedOrientation`. It then calls `setOrientation(4)` and refreshes the layout. The value 4 matches Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, so the intent is to let the sensor decide rotation while expanded. The literal hides that, and a reader could mistake it for an index or some app-specific code. I want to import `android.content.pm.ActivityInfo` and pass the named constant. I prefer that to a local constant or a comment, because it ties the value straight to the platform's meaning.

The number is identical, so nothing changes at runtime. Restoring `savedOrientation` when leaving EXPAND still works as before. The host's `setOrientation` probably forwards to `setRequestedOrientation`, but that is worth a quick look to confirm it expects the framework values. Any other literal orientation numbers in the project are also worth checking. A test should pin down that expanding with rotation requests the sensor orientation and that shrinking restores the saved one.